Learning a skill from the learn menu doesn't work. The menu code asks EntryReader to do the learning, but EntryReader has to stay free of the screen classes, so nothing sends the learn request to the server. Learning should send one command to the server and record the new level on the entry. On success the menu should redraw and stay open.

Right now MenuFactory, in the type 5 branch, calls EntryReader.learn(menu, character, entry, level) and then reopens the learn menu in place. EntryReader is meant to stay free of Screen, so the logic belongs on the side that already talks to the server. Commander already has the call helper and the CMD_ command ids, so I'll add a static learn there. It gets a new command id next to CMD_USE_ITEM and sends the entry's skillId and the level. Only when the call returns non-null does it store the level on the entry as a byte and ask the menu to notifyRenderer. This follows what Npc.useOn does for Item3. The MenuFactory caller moves to the new method.

Edge cases: a null character or entry returns false without reaching the server, and a null menu skips the redraw. The level cast to byte assumes levels fit in a byte, which I should confirm. A test should check that a failed call leaves e.level unchanged and returns false. A successful call should set the level and return true.